The BackgroundServiceTest check for "no notices when the switch is off" waits a fixed 1.5 seconds for the sender lookups to come back before asserting. The pause is slow and could still be too short on a busy machine. The test should instead wait until those lookups have actually been answered and taken by the app, then check.

Today the test waits until the DAO holds three messages for user 1 and the server marks the fourth message in its messages table as read. It then spins ServerRule.await until 1500 ms of wall-clock time have passed and asserts that notices() is empty. The reason for the pause is that each sender is looked up through users/getUserInfo.jsp before the notification switch is read. A notice would only show up after those answers land, so an empty list taken too early proves nothing. Any fixed delay guesses at that timing.

I'll use the shared awaitAnswered helper on ServerRule. It waits until the server's answered count for the path reaches the target and neither Volley nor OkHttp has a call in flight, then idles the main looper. Here that means waiting for "/Car/users/getUserInfo.jsp" three times, one lookup per message, and I believe each has a different sender. If two messages ever shared a sender and the app cached the lookup, the count would never reach 3 and the wait would time out. That needs a check against the seed data. The other tests that used sleeps or settle() move to the same helper.